The order pay screen's binding exposes several views under names that say nothing about their role. The pay method radio group is called payTypeGroup, the header view is called dividerTop, the pay button is btnPay, and the price label is textView5. Anyone wiring up the screen has to check the layout to know which view is which. The fields and the constructor parameters should carry names that describe each view's purpose, with no change in behavior.

OrderPayBinding currently declares payTypeGroup, dividerTop, btnPay and textView5 next to sensibly named fields like aliPayButton and dividerBottom. The constructor takes the views positionally and assigns each one straight to its field. textView5 gives no hint that it shows the price. dividerTop is a misleading name for what is really the header view. The existing doc comment already warns that the four RadioButtons share a type, so swapping them at a call site compiles but binds the wrong buttons. Clear names are the main defence against that kind of mistake. I rename the four fields to payMethodGroup, headerView, payButton and priceText, and rename the constructor parameters to match. I keep the parameter order and types exactly as they are, so any positional caller stays correct without edits. Reordering the parameters or changing their types would risk the same silent mis-binding the comment describes.

The renames do break every place that reads the old field names. That probably includes the concrete binding subclass and the order pay activity or view model code, and I still need to look at those and update them. Neighbouring view holders such as GroupViewHolder and ChildViewHolder still use single-letter field names. A useful test inflates the screen and asserts that priceText, payButton and payMethodGroup refer to the expected views and that each pay RadioButton maps to its own id.